Code that copies content between sheets expects the copy context to offer accessor names it does not have. It asks for the source document and values of its sheets under several names, and for the aux document id. This code fails to compile or cannot reach that data today. The context should answer these lookups with its existing data and keep current behaviour.

Today the copy context interface exposes getRangeContent(sheetId, kind, row, col) for a value of a source sheet. The kinds are 0 for a cell, 1 for an object and 2 for a row. It also has getDoc() for the source document and getAuxSheetId() for the aux sheet id. Callers written against it ask for the same things under other names: getRecord, getObject, getSourceValue, getAuxObject, then getDoorsDocument, getSourceBook, getSourceDocument, getSheetSystem, and getAuxDocId.

Renaming the callers would spread changes widely. The sibling interfaces, DoorsRecord and SheetView, already take the other path and add delegating default methods. I do the same here, so every implementation picks the aliases up for free. Each one simply forwards to getRangeContent, getDoc or getAuxSheetId, and adds no new state or semantics. The kind numbering stays exactly as getRangeContent defines it.

I should check that no implementer already declares one of these names with a different return type, especially getDoorsDocument and getObject, since that would clash. A test should confirm each alias returns what the delegate returns for the same arguments.